Several click and menu handlers, including OpenFilterAction for the report filter, depend on a local LambdaBase class and a ViewIds6 id table, not on the standard Kotlin lambda base and the app's generated resource ids. Point them at the real types and ids so they match the rest of the app and keep compiling and navigating correctly.

OpenFilterAction extends LambdaBase and uses Function1 and Intrinsics, but the file does not import these. It reads the navigation action id from ViewIds6.action_detailReportFragment_to_filterFragment and puts it into a Bundle-based navigation call on the ReportDetailFragment. What ViewIds6 is, and whether it stays in step with the generated R class, is unclear. This lookup is the problem: if it drifts from R, the filter navigation breaks. I'll switch the superclass to kotlin.jvm.internal.Lambda and read the id from R.id.action_detailReportFragment_to_filterFragment, importing Lambda, Function1, Intrinsics, Unit and R.

I could keep LambdaBase as a local alias, but other handlers (InvoiceMenuClickHandler, OpenOrderItemAction, DeleteItemAction and more) get the same treatment, so using the real types everywhere is the consistent choice. Whether LambdaBase and ViewIds6 still have users elsewhere needs a look before anyone removes them. Apart from the id lookup, the invoke body and its checkNotNullParameter calls stay as they are. A test should click the filter button and check that navigation reaches the filter fragment under that action id.